Our fragments override the base fragment's lifecycle hooks under opaque names: P() builds the list and starts the first load, e1(inflater, container) inflates the layout, and t4(Message) receives messages. The names say nothing about what each hook does, and the view and data hooks never get the saved instance state. MyTransferRecordFragment and the other fragments need to use readable hook names that carry the saved state, so the lifecycle can be followed and restored state can be reached.

In MyTransferRecordFragment, P() creates the TransferRecordAdapter, inflates the empty view against the recycler's parent and kicks off the first load through mPresenter. e1 inflates fragment_my_transfer_record, and t4 is empty. The injection method stores the presenter in mPresenter and has a comment saying P() depends on it. The problem is not a bug. The cryptic names hide what each hook is for, and neither the view hook nor the data hook has access to the savedInstanceState Bundle.

These are overrides of BaseFragment, so renaming them in one fragment does nothing by itself. The base class probably needs its abstract hooks renamed and re-signed to initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle) and setData(Message). Every subclass then has to follow in the same pass, or compilation breaks. That includes NoticeFragment, the two UserHome fragments, MasterColumnFragment, LotteryDateFragment, SendRecordFragment and whatever else extends BaseFragment. I prefer a uniform rename over keeping P/e1/t4 as thin delegates, because delegates would just keep the confusing names alive.

Each file needs the android.os.Bundle import. Comments that name P() should now name initData, including the one here about mPresenter being set before the first load. The method bodies stay as they are. The Bundle is only accepted for now. The base class still needs a look to confirm it passes the real saved state and keeps the order: inject, then initView, then initData. A test should check that the fragment inflates its layout and that initData runs after mPresenter is set, so the first load does not hit a null presenter.